In the timebar list, the first and last items should sit centred in the RecyclerView. When the edge spacing is computed before an item has been measured, its width reads as zero, so the padding comes out wrong and the end items are off-centre. The spacing should be correct from the very first layout.

Right now calculateEdgeSpace in SpacesItemDecoration returns half of the parent's width minus the view's measured width. The comment already warns that the view must have been measured. When getItemOffsets runs for a fresh item, probably on the first layout pass, getMeasuredWidth is zero. The edge space then becomes half the full list width, which pushes the first or last item too far in. I still need to confirm exactly when RecyclerView asks for offsets relative to measurement.

My fix is to fall back only when the measured width is zero. If the layout params give a fixed positive width, I use that, because it is cheap and exact. Otherwise I measure the view with UNSPECIFIED specs and use the result, which gives a wrap_content item its natural size. A match_parent width is negative, so it skips the fixed-width branch and is self-measured. That measurement may differ from the final one, which is an acceptable approximation. When a real measured width exists, the result is the same as before.

A test should check three cases: a fixed-width item that has not been measured, a wrap_content item that has not been measured, and an already-measured item. Each should give (parentWidth - itemWidth) / 2.